In CatalogueView, the code that turns a favourite into a product keeps the cart folder in a local variable named ordersDir, even though the value comes from getCartFolder(). The name suggests an orders directory, which misleads anyone reading or changing this code. The local should be named for what it holds, with behaviour left exactly as it is.

When a favourite order loads and has at least one product, the code takes that first product and gets the folder from ATLmanager.getConfig().getCartFolder(). It builds a default ProductOrder for the model, loads it from that folder using the order's file name, and uses nextProductIndex() to set the favourite's category id. The value is the cart folder, but the variable is called ordersDir. Since favFolder is also in use just above, a reader could easily mistake which directory is being read.

I'm renaming the local to cartFolder so it matches its getter. Both places that use it change together. It is a local, so nothing outside the method depends on the name, and no other file needs a change. Behaviour does not change, so there is no new test to write. Existing coverage of adding a favourite to the cart should still pass: the product index still comes from the default order in the cart folder.